The feed test for liking, commenting, sharing and downloading a broadcast stops at the intent that would open the downloaded PDF. The PDF screen itself is never created, because the platform's PdfRenderer cannot run under Robolectric. As a result, nothing checks that the reader actually opens on the downloaded file, shows how many pages it has, or lays its first page out at the right shape. The test should go on to open that screen on the downloaded file and check it. A regression in the reader would then surface here, not only on a device.

Today `likeCommentShareAndDownload` taps the open-PDF view twice, once to fetch the file and once to get the intent for the PDF screen. It checks the downloaded bytes against `StubServer.files` and checks that the "View" stat was reported, then moves on. Its comment explains why it goes no further: PdfRenderer passes its descriptor through `ParcelFileDescriptor.detachFd`, which calls `FileDescriptor.getOwnerId$`, a method the JVM's class lacks, and then it reads the file with native PDFium, which Robolectric does not carry. So `PdfRendererActivity` is never built.

The training test's course-PDF case needs the same renderer, so I am writing one shadow that both tests can use rather than stubbing each activity. `ShadowPdfRenderer` reads the descriptor at offset 0 without moving or closing it. It takes the page count as the largest `/Count` in the file and each page's size from its `/MediaBox`, falling back to the first box. It leaves the drawing undone. That is enough for the reader to size its bitmaps and fill its pager. I apply it per test with `@Config(shadows = ...)`, listing both the renderer and its `ShadowPage`, so that other tests keep Robolectric's defaults.

In the test, I open the intent, follow it and show the activity, then cast it to `PdfRendererActivity`. The assertions should pin down three things. The `pageIndicator` text is "0/1" for the one-page file. The first `viewPager` child is an ImageView whose bitmap's width divided by 3 equals its height, which matches the 300x100 page when it is scaled to the screen width. The activity is not finishing. This means the stub server's "leave-policy.pdf" must really carry a 300x100 MediaBox and a `/Count` of 1. That needs a look, as does whether `pageIndicator` and `viewPager` are reachable from the test. The old comment on the download step also has to be rewritten to say the PDF screen now opens on the shadow renderer.